When the splash screen is closed or destroyed before its delayed hand-off fires, the pending action still runs about 1.5 seconds later. It can navigate onward and call finish() on a dead activity. A destroyed splash screen should never trigger that navigation.

In the branch where the ad did not cause a jump, SplashActivity posts an anonymous Runnable to the shared handler from Utils.getHandler() with a 1500 ms delay. That runnable does the follow-up work and then calls finish(). Nothing keeps a reference to it, so onDestroy, which today only calls super, has no way to cancel it. If the user backs out or the activity is torn down inside that window, the callback still runs. The handler probably outlives the activity, which also holds the activity in memory until the delay expires.

I'll keep the runnable in a field and remove it from the same handler in onDestroy, then null the field. I won't call removeCallbacksAndMessages(null), because the handler is probably shared and clearing everything would drop other components' work. The null check covers the path where the runnable was never posted. A test should destroy the activity before the delay passes and assert that the runnable never runs.